On the identification document step of enrollment, the selector screen loads the countries and shows a country and a document, but the user cannot act on anything. Picking a different country from the dropdown does nothing. Typing in the country filter does not narrow the list. Picking a document does nothing. Save does not register the choice with the server. So a new user stays on this step and cannot finish enrolling. The selector should respond to each of these actions, and Save should send the chosen country and document to the server so enrollment moves on to the next step.

Today the view model in this file only kicks off LoadDocumentsJob on viewModelScope after setting the state to loading. It has nothing to handle the screen's callbacks, so country selection, filtering, document selection and Save have nowhere to go. The dropdowns pass a DocumentCountry or a Document object to onSelect. I would rather have the view model take plain ids, a country's countryId and a document's documentId (a UUID), and look the objects up in the current state. That means the two list composables need to hand over ids instead of items. In the country/dial-code menu only DocumentCountry items become ids; dial-code items still go through as they are.

I add four handlers, each updating initialState. The state's lists are typed loosely, so each lookup casts elements to DocumentCountry or Document. Every update rebuilds the full UiState positionally, so I have to keep the field order straight. Choosing a country looks it up by countryId and offers its documents, with the first one preselected. The document input is enabled only when there is more than one document, and confirmation is enabled when the list is not empty. Registration and loading are reset and errors cleared. An unknown id leaves the country null and the document list empty rather than throwing. The filter keeps the full list and stores the countries whose countryName contains the text, ignoring case; every other field is carried over. Choosing a document sets it, enables confirmation only if it was found, and clears the document error and the general error.

registerSelectedDocument returns early if either the country or the document is missing, so Save cannot submit half a choice. Otherwise it disables all inputs and confirmation and marks registration in progress. Then it launches SubmitDocumentJob on viewModelScope with the documentId, countryCode and isForcedPersonalDetail, so the job is cancelled with the view model, just like the load job.

An end-to-end test should start enrollment at IDENTIFICATION_DOCUMENT_TYPE_SELECTOR and wait for the preselected Hungary and Personal ID card. It should open each dropdown, pick an entry, and check the menu closes while the server step stays unchanged. Then it should press Save and wait for the server step to become DATA_ENTRY_FORMS, with countryCode HU and the expected identificationDocumentId recorded. The driver needs helpers to read a field's value, click a dropdown by its anchor value, and poll server state off the main looper.